After a picture is dropped correctly on its slot, it should stay hidden while the win animation plays and until the next picture is offered. At present the dragged picture can become visible again during that animation. The reappear check runs on more than just the end of the drag, and it reads the drag event only later, from a posted task, by which point the event may no longer hold the drag's result. A drag that no slot accepts should still bring the picture back. The tests should catch a picture that shows up mid-animation.

In the drag listener, every event other than ACTION_DRAG_STARTED posts a runnable to draggedView. That runnable calls isDragCancelled(event) when it runs and makes the view VISIBLE if the check says so. Entering a slot and dropping on it therefore queue the same check as the drag's end. Each of those checks reads the DragEvent only after the listener has returned, and the event object is probably not valid by then. Its result can read as "not accepted" even after a successful drop, so the picture the drop case just hid can reappear while win.json is playing. I will limit the check to ACTION_DRAG_ENDED, read isDragCancelled(event) into a final local while the event is still valid, and post only the visibility change so that it still runs after the current event is handled. A drop then leaves the view as the drop case set it, and a drag that nobody accepted still makes the picture visible again.

The existing test would not catch this. Its drop helper sends STARTED, DROP and ENDED and idles 50 ms after each one, so the looper is already drained before any assertion runs, and no ENTERED event is ever sent. I will make it closer to a real drag. It sends ENTERED to the target slot, sends DROP only to the target, and sends STARTED and ENDED to every slot. DROP and ENDED go out back to back with no idle in between, and the looper is left to the caller.

The test then has to pin the window itself. It checks that the composition is loaded, then steps the main looper one task at a time until the animation's progress reaches 1. After every step it asserts that the offered picture is still INVISIBLE. Because the looper no longer idles after the drop, matchCount is read before the fourth match resets it, so the assertion becomes equal to match rather than match % 4. The later checks stay as they are: the next picture appears for matches below 4, and the animation slides off afterwards.